The ad image download waits for a non-empty list of download domains. The code then still treats that value as possibly null and falls back to an empty list. Clean this up so the domain list is non-nullable once awaited. Behaviour stays the same: wait for real hosts, then download.

Right now the code awaits `remoteConfig.downloadDomains.first { !it.isNullOrEmpty() }`. That guarantees a non-null, non-empty list at runtime. But the type checker still sees a nullable element type, so the result stays nullable. That forces the `(downloadDomains ?: emptyList())` fallback before `toImmutableList()`. The fallback can never fire. It is misleading, because it hints that an empty host list could reach `downloader.download`.

I'll put `filterNotNull()` in front of `first { it.isNotEmpty() }`. That strips the nulls at the flow level, so the awaited value is typed non-null and can go straight to `toImmutableList()`. The only other edit is the new `filterNotNull` import. Semantics don't change: null and empty emissions are still skipped, and we still suspend until a usable list arrives. A test should pin this down. Emit null, then an empty list, then real domains, and check that the downloader gets only the real domains and is not called before they arrive.